The news screen's view-lookup code still casts every findViewById result explicitly, for example (TextView) or (LinearLayout), even though the call already infers its return type from the variable it is assigned to. The casts are redundant noise, linters flag them, and they are inconsistent with the cleanup being done across the other activities. I want the news screen's lookups written without the redundant casts. The behaviour of the screen must not change: the same views are found, the same titles and read icons are shown, and the same permission layout and button are wired up.

The news activity builds each news row by inflating view_news into a LinearLayout and then looking up layoutNewsTitle, txtTitle and imgRead. It does this in two places: once in the first loop over news items and once in a second block that works from a title and an isRead string. During setup it also looks up txtNoList, layMain, layoutPermission and btnAccess. Every one of these lookups is wrapped in an explicit cast. With findViewById declared generically, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop the cast on each findViewById call and leave the assignment target types exactly as they are. For the fields readIcon, noListText, mainLayout, permissionLayout and accessButton, the declared field type now drives inference. That is fine as long as each field is declared with the type the old cast used, which I should confirm. The cast on the inflate result stays. inflate returns a plain View, not a generic type, so the (LinearLayout) cast there is still needed. Removing it would not compile. The same pattern applies in FaqActivity, WebViewActivity, ReportsActivity and RulesActivity, so this file is one part of a consistent sweep.

I am not touching logic. The switch on the read state still handles only "0" and "1" and leaves other values as the layout inflates them. The setText calls for noListText and logoText stay the same. One subtle point is that the old explicit cast would throw a ClassCastException at the cast site if a layout id pointed to the wrong widget type. With inference, the implicit cast still happens at the assignment, so a type mismatch fails the same way at runtime. Nothing is silently loosened.

Since this is a pure refactor, the test is simply that the file compiles with no redundant-cast warnings. A smoke check should then confirm that the news list renders with titles and read icons, and that the empty-list text and permission button still appear.